The view binding classes, including the add/edit-person binding, take their layout and view ids from a separate res.LayoutIds / res.ViewIds holder rather than from the app's own generated resource class. The bindings should resolve every layout and child view through the app's R, under de.ixnora.android, so inflate and bind use the ids the resource compiler actually assigns. Lookup order and the missing-view error behaviour should stay exactly as they are. This matters because a binding must find the very views it was written for, not whatever a separate list happens to say.

AddEditPersonViewBinding inflates add_edit_person_view, detached from the parent, and then walks a fixed list of child ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById, and on the first null it breaks out, so id is left holding the first missing view in that order. Every one of those ids, along with the layout id passed to inflate, comes from res.LayoutIds and res.ViewIds. The same pattern shows up in the other bindings: add/edit transponder, schedule details header, reset lockings, navigation header, the time slot day item, and read transponder init locking.

The issue is the source of those integers. The resource compiler assigns the real ids, and the app sees them through de.ixnora.android.R. A separate holder only works if its values match R for every id, and nothing in these classes checks that. I still need to look at how res.LayoutIds and res.ViewIds are produced, but any drift would probably make findChildViewById return null for a view that really exists, or inflate the wrong layout. The result would be an error naming the wrong resource, or worse, a cast failure later on. Reading straight from R removes that gap, and the compiler then confirms that each name, such as add_edit_title, scan_transponder_view, or transponder_id_edit_text_layout, actually exists.

I could keep the res.* names and point them at R values, adding a delegation layer. That buys nothing, though, and leaves the same two-source arrangement in place. The direct way is to import de.ixnora.android.R and write R.layout.x and R.id.x using the same identifier names. The holder names already match the resource names one for one, so the change is purely mechanical. In each file I replace the two res imports with the single R import and rewrite each constant reference. No logic changes.

Some things must not move. The order of lookups stays as written, because that order decides which id gets reported when several views are missing. The inflate-detached-then-addView handling of attachToParent stays as well. So does the cast behaviour for ScanTransponderMvpView: if the XML declares another type under scan_transponder_view, the assignment fails with a cast error, not a null. Because the ids are only assigned to a local int and passed to methods, never used in switch statements, it makes no difference whether R fields are compile-time constants in this module. In ResetLockingsViewBinding and ReadTransponderInitLockingViewBinding, the single toolbar lookup feeds getResourceName(id) for the message. With a real R id, that name should resolve correctly.

Other files probably still refer to res.LayoutIds or res.ViewIds too. I need to search the whole project and convert every use. Only then can I decide whether the holder classes can be deleted or are still needed somewhere. If any binding references an id whose name differs from the resource name, compilation against R will surface it, so I will fix those individually rather than guess.

A test should inflate each binding against its real layout and assert that every public field is non-null and that root is the layout root. For the failure path, it should bind a view tree lacking one or more required children and check two things. First, the exception names the resource of the first missing id in lookup order; for the add/edit person binding, add_edit_title takes precedence over later ids. Second, a wrong view type under scan_transponder_view still surfaces as a cast error.